Two bugs in the emoji keyboard container. The GIF bottom sheet setup decides whether to initialize based on the wrong sheet's state, so it can be skipped or redone when it should not be. Also, when the category list becomes empty, the sticker category adapter keeps showing the old items. Both should behave correctly.

In initiateGifBottomSheetFragment, the guard tests remoteStickerBottomSheet for null. The body then looks up "NeeoGifBottomSheet" and assigns neeoGifBottomSheet, so the check is probably a copy-paste slip. Because of it, whether the GIF sheet is created depends on whether the sticker sheet exists. If the sticker sheet already exists, the GIF sheet never gets set up. If it doesn't, the GIF setup reruns on every call. The guard should test neeoGifBottomSheet, the field the block fills in.

In the tab-building code, an empty categoryModelList returns early after adding the "add" tab. It never pushes that empty list to the adaptor, so the previous categories stay visible. I'll call adaptor.dispatchUpdatesUsingDiffUtils with the empty list before returning. That mirrors what the non-empty path probably does further down, which still needs a look. Clearing the adaptor any other way would skip its diffing logic.

Tests should check three things: the GIF sheet initializes once whatever the sticker sheet's state, repeated calls don't recreate it, and going from some categories to none empties the adaptor.